The dug-hole code is hard to follow because its names contradict each other. The class that animates a dug cell is named as if it were a flash effect. Its `row` field holds the column and its `col` field holds the row. The level's list of these holes is called `folder`, and the lookup is named for pickups. Ghost code reads `pushable.row` as a column. I want every name to say what it holds, with no change in game behaviour, so the hole logic can be changed safely.

Today the player's grab creates a `CellFlash` from `grabX, grabY`. The constructor stores them as `row` and `col`, and the animation steps then write `board.tileMap[row][col]`. Because the map is indexed column first, as `[x][y]`, `row` really holds the column. `LevelScreen.findPickup(column, row)` has to compare `pickup.row == column && pickup.col == row`, with a comment explaining the swap. In `Ghost`, falling into a wall cell calls `findPickup(x, y)` and keeps the result in `pushable`. The climb-out then calls `pickUpTile(pushable.row, pushable.col - 1)`, which means column, row minus one. That is correct only because of the swap, and it is where someone is most likely to "fix" it wrongly.

I'm renaming the type, the fields, the vector, the lookup and the ghost's field together, rather than adding comments or swapping only the constructor arguments. Fixing just the field names would leave `folder`, `findPickup` and `pushable` still misleading. The fields become `column, row` in the same order the constructor already takes them, so every `tileMap` write reads `[column][row]` and the lookup no longer needs its comment.

Behaviour must stay identical. The ghost's climb-out must still target the same cell above the hole, so it becomes `pickUpTile(hole.column, hole.row - 1)`. `PlayerSprite.grabbed`, its construction call and its comment also change. So do the level reset, world-map exit and teardown paths that clear or null the vector. A test should dig a hole, drop a ghost into it and check that the same `tileMap` cells change. It should also check that the ghost lifts the tile directly above the hole when the hole reaches state 2.